The score list item binding has to follow the renamed members of its base type, ScoreBinding: the view fields and the field that holds the bound ScoreBean2 now have different names. The sibling bindings are being moved to their bases' new names in the same way. Until this class uses the new names it does not build. The result must look and act exactly the same: each view shows the same score value, gets the same click target, and has the same visibility. Tag clearing and the first full bind must also stay as they are.

Right now this binding's constructor clears the tags on userNameText, hitNumText, coverImage, tonalityText and learningNameText, plus the two views it holds itself, mboundView0 and mIconView. setScore stores the bean in a field called score and sets dirty bit 0x1. executeBindings copies that field into a local also named score. It then works out the values and, whenever (dirtyFlags & 0x3L) is non-zero, writes all of them. The upload user name goes to userNameText, which also jumps to the author's page. hit_num goes through formatPageView into hitNumText. The image address loads into coverImage. tonality goes to tonalityText. mboundView0 gets the detail jump. mIconView gets the price visibility. The learning name goes to learningNameText.

The base type's members are being renamed, so every one of these references has to point at the new names. userNameText becomes nameText, hitNumText becomes timeText, coverImage becomes avatar, tonalityText becomes countText, and learningNameText becomes titleText. The stored bean moves from score to mScore. I am renaming only. I keep each value and adapter on the same view it uses today, even though names like timeText for the hit count and countText for tonality read oddly. Why the base chose those names is unclear to me. Changing which view gets which value would be a layout change, not this one. I leave mboundView0 and mIconView alone because they belong to this class. I also leave the dirty masks, the invalidateAll call in the constructor, and the bindJumpClick arguments untouched.

One small effect comes from renaming the bean field to mScore. The local score in executeBindings no longer shadows a field of the same name, so reading this.mScore into it is unambiguous. The constructor has to clear tags on exactly the same set of views as before. If one is missed, the binding markers stay on that view.

Anything else that still uses the old names must move too: the base class, the layout it is generated against, and any code reading these fields directly. I still need to check each of them. A test should bind a ScoreBean2 and check that the uploader name, formatted hit count, cover image, tonality, learning name, icon visibility and both click targets land on the same views as before. It should also check that a null score binds without crashing.